The journey tests each repeat the same phone screen qualifier string and drive the browser through a low-level helper, handling activity controllers and shadow network setup by hand. I want one shared, user-level way to describe screen, start, leave, deliver and go online, so every test reads the same.

Today each test class, including the OAID broadcast test, hard-codes "w411dp-h891dp-xxhdpi" in its @Config and calls JobDriver.start and JobDriver.finish. Other tests also pass an ActivityController around just to call get() or deliver an intent. Some build ShadowNetworkInfo by hand, and JobDriver.await hides its timeout. The cause is that JobDriver exposes its internals, so each test glues those pieces together differently. I would rather move every test onto one step vocabulary than patch JobDriver piecemeal.

That vocabulary is UserSteps. It has a PHONE constant for the qualifiers, and start returns the activity itself. It also has leave, deliver without a controller, pageStarts, shown, online, and until with an explicit wait of 10. In this file only the qualifier, start and leave change. The broadcast, ShadowLooper.idleMainLooper and the OAID assertions stay as they are. A test should still show that the OAID sent in the broadcast is kept and used, and that leave tears down cleanly between tests.